When someone leaves the sex-change screen while its photo is still being decoded, or while the gender and merge requests are still running, that work keeps going. Its callbacks then touch an activity that is already destroyed, which can crash or leak the activity. Work still in flight should stop as soon as the screen is destroyed.

Right now initData starts an Observable.just(1) chain and throws away what subscribe returns. The @SuppressLint("CheckResult") annotation is only there to hide that. The chain decodes the image from the uri on the io scheduler, shows the photo early, and then runs the gender and merge requests. Nothing holds a reference to the subscription, so closing the activity does not stop it. The results then come back on the main thread, into views of an activity that is gone.

I'll keep the Disposable that subscribe returns in a field, mRequest, and dispose it in a new onDestroy override before calling super. A single field is enough because initData is called once, from the setup path. A CompositeDisposable, which is what the view model uses for merges that can overlap, would be more than this needs. The null-safe call covers the case where the activity is destroyed before initData runs. Since the result of subscribe is now kept, the annotation could probably go away now, but I'll leave it in place. The same kind of lifecycle cleanup is happening in MergeFaceViewModel and in ImageShareActivity's ad timeout. A test should finish the activity mid-request and check that no success or error callback runs afterwards.